Exchange accounts do not keep the changes a user makes on the phone. Marking a mail read or unread, flagging it, or deleting it for good (for example from Deleted Items) changes only the local copy. The server never hears about it, so the next sync puts the old read state and flag back, and mail deleted for good reappears. Read state, flag and permanent deletes made on the device should reach the Exchange server on the account's next sync. After that, later pulls should keep them instead of undoing them.

Right now the mail collection's Sync request in EasSyncMail writes the collection and its options, then ends. It never sends anything under Commands, so the server only ever tells the client what changed. On the Controller side, setFlagOnServer and the delete path go through upsync with IMAP operations, which probably do nothing useful for an Exchange account. A permanent delete then calls deleteLocalMessage, so the row is gone and nothing remains to tell the server. When the server's view comes back, the device's change is lost.

I want the pending change recorded on the message row itself, and the mailbox's own Sync request to carry it. For read and flag, Controller sets a bit in flags (FLAG_READ_CHANGED or FLAG_FLAG_CHANGED) when the mail is Exchange mail with a serverId. For a permanent delete, it sets flagLoaded to a new deleted value instead of removing the row. Whether the mail lists already hide that flagLoaded value still needs a look. When it builds its request, EasSyncMail queries rows in the mailbox that have a syncServerId and either a changed bit or the deleted mark. It writes a Delete with the ServerId for deleted rows, and a Change with ApplicationData for the rest. The Change carries Read only if the read bit is set, and Flag/Status only if the flag bit is set and easFlagState is not negative. Commands is opened only when there is at least one row. The ids are kept, and only in onSyncComplete do I clear the bits (keeping the other flags) and delete the marked rows. That way a sync that fails leaves the changes pending for the next try.

I chose this over immediate per-change requests because it follows how the outbox already works: the mailbox's sync is the point where client state goes up. That means EasFullSyncOperation must pick those mailboxes. Today it returns early with just the requested mailbox when an id is given, or mailboxes of one type otherwise. I'll fold everything into one query: the requested id, the type, or any mailbox with a serverId holding a message that has a changed bit or the deleted mark. The type defaults to 0 only when neither id nor type is given. The check on CHANGED reuses the constant from EasSyncMail.

A test against the fake server should read and flag an inbox mail, delete the one mail in Deleted Items, and run one sync. It should then check that the server item has Read "1" and flag Status "2" and that the server's Deleted Items is empty. After a second sync, the local mail should still be read and the local Deleted Items should hold nothing.